Several places in the app pass raw integers to Android APIs, such as 536870912 for intent flags and 8 for view visibility, and need comments to explain them. Readers have to decode these by hand. The code should say what it means directly, with no change in behaviour.

In MainActivity the voice-search path builds an intent for MyPlayerService and calls setFlags(536870912). A comment explains that this is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. Further down, the hidden host view gets setVisibility(8), with a comment saying 8 is View.GONE. The values are correct, but the meaning sits in comments that can drift from the code. Using Intent.FLAG_ACTIVITY_SINGLE_TOP and View.GONE makes the comment about the flag's number unnecessary, so I drop it. The same constants compile to the same values, so runtime behaviour is identical.

The same pattern shows up elsewhere, so I am doing a consistent sweep rather than a one-file fix. That covers the alarm receiver's flags, the MODE_PRIVATE and DAY_OF_WEEK arguments, visibility calls in the player and cast code, and the input-method service name. Kotlin files may need new imports, such as Context, and View should be checked too. No test can tell the two forms apart. A build plus a quick voice-search run will check that nothing regressed.